The profile home view model's account and server lookups need to go through the repository's reworked API. The view-model dispatcher also needs a static way to hand load results and errors from this view model to a subscriber's function, as it does for the other view models.

Right now `getAccountId()` and `getServerType()` simply forward to same-named getter methods on `viewProfileRepository`. The repository's API is being reshaped: account id and server type now read as properties, while some other members, such as the rank-battles and schedule sources, become explicit calls. So the Kotlin call sites must switch to `accountId` and `serverType`. I keep the view model's own `getAccountId()` and `getServerType()` names so callers of the view model aren't disturbed.

The dispatcher also needs to reach a static entry point on each view model and pass it a handler plus a value, for both the success and the error paths of `loadData`. I'm adding a companion object with two `@JvmStatic` functions that take a `(Any?) -> Unit` and a value and just invoke the handler. I'm using a static companion rather than instance methods because the caller holds no view-model instance, and `@JvmStatic` keeps the call plain from non-Kotlin callers. The value can be null, so the parameter stays `Any?`.

The other view models get matching dispatch functions, two to four each, and callers of `serverType` elsewhere need updating. Any other users of the old repository names probably need a look too. Tests should pin three things. Each dispatch function should invoke the handler exactly once with the identical value, including null. The result and error variants should not be swapped. `getAccountId()` and `getServerType()` should still return the repository's values.